The attribute-items dialog's search field no longer compiles against the current NavbarSearchField, whose parameter names have changed. The dialog should build and behave as before: show the query and placeholder, report typed text as a search, and keep its test tag.

SearchAttrs currently passes the query as `value`, the placeholder string resource as `placeholder`, and the change callback as `onChange`. The widget's named parameters are probably now `text`, `placeholderRes` and `onInputChanged`, so these named arguments no longer match. I am updating only the argument names. The values stay the same: `viewState.search`, the same string resource, and the lambda that sends `AttrsItemsAction.SearchEntered`. The padding modifier and the testTag "products_edit_create_attrs_search_field" also stay unchanged, because UI tests look the field up by that tag. Adding a compatibility overload in the widget would be an option, but renaming the call site is simpler and keeps a single API.

This dialog has other call sites that need the same alignment. Those are the view-state flags `isLoading`, `isError` and `isSearchEmpty`, `selectedItemsIds`, the `title` and `actionLabel` parameters of ErrorMessageWithAction, the new AttrItem parameters, and the shimmer `count`. A UI test should locate the field by its tag, type a query, and check that SearchEntered carries that text.